In landscape cloud playback, quickly hiding and then showing the "more" panel again can leave it invisible. The 500 ms hide animation keeps running, and when it finishes it sets the panel to GONE even though the user has already asked to show it again. A show request should always win over a hide that is still in progress, so the panel stays on screen.

The hide path builds an AnimatorSet around a shrink animator, sets its duration to 500, and in onAnimationEnd sets mLandScapeMoreLayout to GONE. Nothing keeps a reference to that set. showLandScapeMoreLayout starts its own translationX animation back to 0 and, per its comment, relies on the layout being visible so the slide can be seen. If show is called while the hide is still running, the hide set finishes later and its end callback hides the panel again. The panel is then gone even though show was the last request.

I'll keep the hide set in a field and cancel it at the start of showLandScapeMoreLayout. Cancelling alone isn't enough, because Android still calls onAnimationEnd after onAnimationCancel, so the GONE would still happen. The listener therefore needs a flag that is set in onAnimationCancel and checked before the visibility change in onAnimationEnd. Each hide creates a new listener, so the flag starts fresh every time. Cancelling a hide that has already finished does nothing, so calling cancel unconditionally whenever the field is non-null is fine.

A test should call hide, then show before 500 ms pass, and check that the layout is still visible after both animations end. A plain hide with no show should still end with the layout GONE.